The click listener for the download list and the action sheet reaches into the adapter, the view holder and the bottom sheet through names whose meaning is unclear: a field chain for the shown list, a one-letter method for the holder's position, and an unclear sheet type. Readers cannot tell what is read, and the code does not line up with the documented list-adapter, view-holder and bottom-sheet APIs. The behaviour should stay the same, expressed through those public APIs.

In the check-box branch, the listener reads the shown downloads through `downloadMusicAdapter.d.f`. It copies them with `ListUtils.toArrayList` and takes the item at `viewHolder.i()`. It flips the check box at once, builds a toggled copy, writes it back at that same index, and after 100 ms hands the list to `SubmitDownloadsTask`, which calls `submitList`. The `Intrinsics` null check on the list already carries the message "getCurrentList(...)", so that field chain is meant to be the adapter's current list. I call `getCurrentList()` directly. For the index I use `getBindingAdapterPosition()`, because the item is looked up in this adapter's own list. The comment says the index must still match the list, and the binding-adapter position is the one defined against that list. Both the read and the write use it, so they stay in step. What the holder reports when it is no longer bound still needs a look, but I am not changing that here.

In the default branch, the local is declared as `c_2` but holds an `ActionSheet`. `ActionSheet` extends `BottomSheetDialogFragment`, so I declare it with that type. The cast and the dismiss logic stay as they are. A test should click an item and check that the check box flips at once. After the delay, the submitted list should differ only at that index, with the check state flipped. The action-sheet button should still run a `SerializableFunction` and dismiss the sheet in every case.